The shared weak-reference handler base class is moving to an untyped API with public dispatch and release hooks, and the gapless player's loop handler no longer fits it. Loop messages must still reach the player as loop callbacks, and release must still drop pending ones.

Today LoopHandler extends WeakHandler parameterised with GaplessMediaPlayer. It overrides a protected dispatchMessage that receives the player already typed and passes it to handleLoopMessage. Its protected release removes MSG_LOOP before calling super.release. The base class is probably losing its type parameter and making both hooks public, which the updated PlayerHandler override also suggests. If so, the type argument is no longer valid, and a protected override of a public method cannot compile because overrides cannot narrow visibility. I follow the same pattern as PlayerHandler rather than adding a typed adapter layer just for this class. dispatchMessage takes an Object and casts it to GaplessMediaPlayer, and both overrides become public.

The cast is sound as long as this handler is only ever built around a GaplessMediaPlayer. Whether the base can call dispatch with a cleared reference still needs a look. Any other WeakHandler subclasses need the same adjustment. A test should check that a posted MSG_LOOP still produces notifyLoopCallback, and that after release no pending MSG_LOOP is dispatched.